The player search screen no longer builds. It calls helpers and view methods that don't exist in the project's current APIs, including string lookup, debounced click, search bar hint and text-change, loading-view state, and two recycler-view calls with unclear short names. One filter function is also written in a form the Kotlin compiler rejects. The screen should compile again and behave exactly as intended. The loading indicator should show until the first filtered results arrive. The list should jump to the top on each non-empty result. The favorites toggle, dropdown filters, name search and pull-to-refresh should keep working.

Right now the fragment imports `getResourceString` and `setDebouncedClickActionDefaults` from an `extensions` package. Other screens get their equivalents from `app.forms` as `getString2` and `setDebouncedClickAction`: the account-creation fragment and the market item binder both import these, and they're the shared helpers. The search bar is driven through `setHint` and `setOnTextChanged`. The loading view is driven through `setState`. The recycler view calls `g(...)` with a `DividerItemDecoration` and `p1(0)` after each non-empty result. I can't tell what those two short names are meant to be. From how they're used, though, they're clearly adding an item decoration and scrolling to a position.

Each of these is a compile error, so the change is mostly a matter of pointing every call at the API that actually exists. `teamString` moves to `getString2(R.string.team)`, and the favorites click moves to `setDebouncedClickAction`. That helper takes its lambda as `action`, not `onClick`, so the named argument changes too. The loading view uses `setShowState`, which matches how the account-creation fragment drives its progress view. I still need to check that the loading view's class exposes the same method. The search bar's methods become `setHintText` and `setOnTextContentChange`. I need to confirm those are the real names on the search bar component and that the change callback still hands back the text that `setNameFilter` expects. The recycler calls become the standard `addItemDecoration` and `scrollToPosition`.

`filterByPosition` is a separate problem. It is expression-bodied (`= if ...`) but uses `return` in both branches, and Kotlin rejects that. I could turn it into a block body and keep the returns. The smaller fix is to drop the `return`s so the `if` is the expression. That keeps the existing shape and the same logic: filter by `positionId == positionFilter` when `positionFilter > 0`, otherwise return the incoming list untouched. A zero or negative filter still means "all positions". In the unfiltered branch the same mutable list instance goes back, not a copy, and I'm keeping that as it is.

I'm leaving the behaviour around these calls alone. `onViewCreated` still shows loading before setting up the recycler, observers and listeners. The refresh handler still shows loading and then calls `listener?.onRefreshRequested()`. `displayPlayers` still sets the collection and hides loading, and it only scrolls when `playerList.isNotEmpty()`. That means an empty result still hides the spinner without trying to scroll. The divider is still applied with `divider!!`, so a missing drawable would still crash here. That's existing behaviour and not part of this fix.

Other screens are probably moving to the same `app.forms` helper names at the same time, so the old `extensions` imports should disappear everywhere rather than be kept as aliases. Adding aliases back would be the other obvious route, but that would bring back a second name for the same helper. Before I'm done, I need to look at the search bar and loading view components and make sure their method names and signatures match what I'm calling.

A test should pin down three things. First, the loading view is in the SHOW state right after view creation and after a refresh, and it switches to HIDE once `displayPlayers` runs, whether the list is empty or not. Second, `scrollToPosition(0)` happens only for a non-empty list. Third, `filterByPosition` returns only matching players when the filter is positive and the original list when it isn't. Beyond that, the module compiling is itself the main check for everything else.